The client invite history screen has several small faults. If the register-open status has not arrived yet, tapping the invite button can crash instead of showing the "not open" notice. A user name with spaces, Chinese characters or ampersands corrupts the invite page's query string. The invite link is read from the wrong JSON object, so it is often empty. Any network failure, including the status check or the invite code request, wipes the history list and shows the empty state. Each of these should behave sensibly so that inviting clients works reliably.

The click handler compares `status.equals("0")`, but `status` is only set by the `validateEcmRegisterIsOpen` reply. If the user taps before that reply arrives, or if it failed, the call throws a null pointer exception. The simplest fix is to treat a null status the same as "0" and show the notice dialog. That is right because we don't know whether registration is open. Opening the page by default would follow the comment, which says any value other than "0" opens the invite page. The background logic treats only "1" as open, so null lands in the closed group either way.

The invite URL concatenates token, user name and head image raw. User names here are probably Chinese and may contain characters that break a query string, so I wrap the user name in `Uri.encode`, which needs the `android.net.Uri` import. I leave token and head image untouched. The head image is probably already a URL and encoding it could change what the page receives, and the token is likely URL-safe. I'll correct the comment to say only the name is encoded. The one edge case is a null user name. I should check what `Uri.encode` returns for null before relying on it.

In the count response, the code checks `selectAbleNum.isNull("linkUrl")` but then reads `jsonData.optString("linkUrl")`. That reads from a different object, probably yielding an empty string. Reading from `selectAbleNum` keeps the check and the read on the same object.

`httpError` currently hides `client_lv` and `client_record` and shows `no_client_history` for every request flag. A failed status check or invite code request should not erase an already loaded history. I'll keep the progress dialog cancel for all flags and limit the layout switch to `queryMyInvitationCount`. I should confirm that string matches the flag actually passed for the count request.

Tests should pin down four things. A tap with null status shows the dialog and does not crash. A name with spaces or "&" produces an encoded `username` parameter. `linkUrl` is taken from `selectAbleNum`. An error on a non-count flag leaves list visibility unchanged, while a count error still shows the empty state.